When a user adds a chip to their home tool collection, the app decides whether it is already there by searching the text of the whole collection. A chip whose name appears inside another entry's name, or anywhere else in that text, counts as already present and cannot be added. A chip should be refused only when an entry holds exactly that name.

Both the add-to-front path and addIfAbsent do the same thing. They turn the whole list of HashMaps into its string form with String.valueOf and call contains with the chip's text. That is a substring search over a printed form that also holds keys, braces, commas and every other value. So a short chip name like "PDF" matches an entry named "PDF to Word", or even matches a key, and the add is silently skipped. The cause is substring matching on a string dump where I need exact matching per entry.

I'll replace it with a stream over the collection that uses noneMatch and containsValue with the chip's text. This checks for an exact value in any field of each map. It stays independent of which key holds the name, since that key comes from stringDecrypt and its meaning is unclear to me. It also allows for entries that hold the name under a different key. A test should check that a chip whose name is a substring of an existing entry now gets added, and that an exact duplicate is still refused.